The top banner code reads the "top" array of the cached ad JSON but keeps it in a variable named as if it held popup ads. Readers can easily mix up the banner and popup paths. The name should match the data it holds, with no change in behaviour.

TopBannerAdvertise parses the cached ad string into a JSONObject and pulls the "top" array. It then builds two parallel string arrays, taking image links from each entry's "link" and click targets from "domain". The array variable is called popupAds. That is probably left over from the popup code that reads the same cached JSON, and the nearby comment already points to that shared source. The name suggests the banner shows popup entries, which is wrong and confusing when both readers sit on one blob.

I am only renaming the variable to topAds and updating every use: the two array sizes, the loop bound and getJSONObject. The key "top", the fields read and the exception paths all stay the same, so no test should see a change. A test could still check that the banner arrays have the length of the "top" array and hold its link and domain values. That guards against a future edit quietly reading "popup" instead. The same kind of mislabel, loadFriends holding score data, is being fixed elsewhere.